The daily sign-in reward list adapter in DailySignFragment is hard to read. Inside `convert`, the bound row's data object is called `helper`, which suggests a utility rather than the item being displayed. The view lookup for the claim button has an explicit cast that adds noise, and the sticky event handler stores the event code in a throwaway local before checking it. Please tidy this code so the data item is clearly named and the incidental clutter is gone. On-screen text, claim-button state and the reward request must behave exactly as they do now.

Right now `convert(BaseViewHolder holder, MyDailySignBean.ExtListBean helper)` binds one reward row. It parses `today_count`, `finish_count` and `today_reward` as numbers, treats an empty `get_reward` as 0, and picks the prompt text depending on whether `finish_count` is 0. It sets the total, finish and price labels, then sets the claim button's text and enabled state from `status`, covering both cases because rows are recycled. The click listener remembers `price` in `pendingRewardPrice` and calls `getReward` with the row's `id`. All of this reads from the parameter named `helper`, and that name hides the fact that it is the row's bean.

I'm renaming the parameter to something that says it is the data item. The work is mechanical, but it has to reach every use, including the two inside the click lambda near the end of the method. The lambda captures the parameter, so one missed reference there would either fail to compile or, if some other `helper` were in scope, quietly bind the wrong thing. I'm keeping the existing local names such as `today_count` and `get_reward` as they are, so that renaming doesn't spread through the method.

The `(TextView)` cast on `holder.getView(R.id.tv_getreward)` is probably redundant, because the holder's `getView` is likely generic and infers its return type from the assignment. I'll confirm that signature before dropping the cast. If it turns out to return plain `View`, the cast has to stay. In `onEvent`, the local `code` is only used once, so I'm comparing `event.getCode()` against 1010 directly. The early return for other codes and the call to `initData` stay the same.

Nothing outside this class needs to change. Behaviour should be identical, including the existing edge cases: a non-numeric `today_count`, `finish_count` or `today_reward` still throws, and the `get_reward` text is still shown raw in the prompts even when it is empty. Tests should check that a row with `finish_count` 0 shows the earned-amount prompts and that other rows show the task-count prompts. They should also check that a row whose status is 已领取 gives a disabled button labelled 已领取 while other rows stay enabled, that clicking claim sends the row's `id` and records its `price`, and that only events with code 1010 trigger a reload.